The code around the masks list, and similar adapter code elsewhere, casts values from typed adapter getters and collections to the type they already have. These casts add noise and compiler warnings. We want them gone, with behaviour exactly as it is now.

In MasksView, the loop that scans backward from firstVisiblePos - 1 and the loop over firstVisiblePos..lastVisiblePos both cast masksAdapter.getItem(p) to MasksListItem?. The lookup of the section at firstSectionPos does the same. The adapter's getItem probably already returns MasksListItem?, since the other call sites drop such casts without other changes. If so, the cast checks nothing and is only clutter. I'll remove it and keep the safe-call ?.section and the null checks as they are.

Nothing else changes. The loops' bounds stay the same, the section lookup and the tempSectionsList additions stay the same, and a null item still counts as "no section". I won't swap the casts for explicit type checks, because the static type already guarantees the type. The same cleanup applies in the other adapters, fragments and decorations that have redundant casts. Compilation with fewer warnings is the main check. A sticky-header test should confirm that the sections collected for a scrolled list are unchanged.